The web video view is full of bare numeric literals: SDK level checks compare against 17 and 8, the cache mode is set to -1, and the background color is written as 0xFF000000. Anyone reading or maintaining the code has to know or look up what each number means, and a mistyped value would not stand out. The same habit shows up across the other video classes. I want these values written in a self-describing form, with no change in behavior, so the version gates and settings read plainly and are easier to review.

Right now WebVideoView gates its JavaScript interface on SDK_INT >= 17. The comment there explains why: before that level, script could reach any public method through reflection. The plugin state toggles in the pause and resume helpers are gated on SDK_INT >= 8, and so is the same toggle in setUpWebView. setUpWebView also calls setCacheMode(-1) and setBackgroundColor(0xFF000000). All of these work. The problem is that each number carries meaning the reader has to supply from memory.

The framework already names every one of these values. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, API 8 is VERSION_CODES.FROYO, cache mode -1 is WebSettings.LOAD_DEFAULT, and opaque black is Color.BLACK. Using those constants makes each condition say what it means, and each one compiles to the same value, so behavior does not change. I could instead add my own private constants in this class. That would only copy what the platform already gives me and could drift from it. The only new import is android.graphics.Color, because WebSettings and Build are already referenced in this file.

I also need to keep the comparisons exactly as they are. Each check stays >=, with the same threshold. The existing comment about the JavaScript interface still applies and stays where it is. I'm doing the same cleanup in the neighboring classes so the video code reads consistently. WebVideoFullScreen's <= 8 check becomes <= FROYO, and VideoUrlUtil's redirect cases 301, 302, 303 and 307 become HttpStatus constants. VideoController's screen-status, media-type and stop-media arguments, and its Color.BLACK background, use named constants. The listener codes that RssVideoController sends use OnVideoControlListener constants. Those named constants presumably already hold the old numbers; I should confirm each one matches before swapping it in. The listener code comment in RssVideoController gives 5 start, 4 pause, 3 seek, 2 volume, 1 shown and 0 hidden. VideoController's hide-countdown test skips codes 5, 4 and 0, which are playing, paused and hidden.

There is no behavior to test beyond equivalence. A small unit check could assert that the constants equal the literals they replace: JELLY_BEAN_MR1 == 17, FROYO == 8, LOAD_DEFAULT == -1, and Color.BLACK == 0xFF000000. The existing video flows should be smoke-tested to confirm that pause, resume and setup still toggle plugin state and JavaScript on the right API levels.